The special scans table always shows the customer and client columns. When it lists only the scans of one client's box, those two columns repeat the same values on every row. That view needs a table without them, while existing screens keep the full layout.

Today the model answers getColumnCount and getColumnName straight from the static COLUMNS array, so every table built on it has the same columns. The doc comment I'm adding treats the first two entries as the customer and client columns. I'll keep COLUMNS as the single source and give each instance its own columns array. A boolean constructor copies COLUMNS from index 2 onward for the one-client case, and the no-argument constructor delegates with false, so current callers see no change. I prefer this to a separate subclass or a second static array because the names and their order can't drift apart. The price is that it relies on the customer and client entries staying first in COLUMNS.

Column count and names then follow the instance array. getColumnClass and probably getValueAt still index by column position, and that still needs a look: in the one-client model, position 0 is no longer the customer column, so those methods must shift the index by two or look the column up by its key. A test should pin down both cases. The default model keeps all its names and count. The one-client model drops exactly the first two columns and still ends with colProduct and colScanType, and its classes and values line up with the reported names.